In the crypto position details screens, the method that builds the presenter is called `onNotEnrolled`. The name suggests an enrollment callback, yet it lazily creates the presenter or returns the existing one. The misleading name confuses readers of `createPresenter`. Rename it to describe what it does.

Today `createPresenter` in both `CryptoParentPositionDetailsActivity` and `CryptoPositionDetailsActivity` returns `onNotEnrolled()`. The subclass overrides that method. Both versions build a `BaseTickerPositionPresenter` only when `presenter` is null and `account` is non-null. Otherwise they return whatever presenter already exists, which may be null when the account is missing. Nothing in the body concerns enrollment, so the name is the whole problem. The comments already have to explain what the method really does. I'll rename it to `getOrCreatePresenter` in the parent and the override together, update both `createPresenter` call sites, and point the subclass comment at the new name.

Behaviour must not change, including the null return when the account is missing. I am deliberately not making it a pure getter or moving the creation into `createPresenter`. The override and the create-once guarantee depend on it staying a lazily initialising hook. The `@Override` annotation will catch a missed rename in the subclass. I still need to search for other subclasses or callers of `onNotEnrolled` and update them too. A test should confirm that repeated calls return the same instance, and that a null account yields null.